The recycler-view fragment binding types its bound variable with an unclear name, androidx.databinding.h_2, so the code doesn't compile cleanly. The saved-files screen should bind its tab-selection flag through this binding to switch between the videos list and the images list.

Right now FragmentRecyclerViewBinding declares both its protected viewModel field and its abstract setViewModel with the type androidx.databinding.h_2. That type is unclear and doesn't match what callers pass. SavedFilesFragment hands in tabSelection, which its tab listener flips between true for Videos and false for Images, and the TabbedListBinding subclass reads the value as an ObservableBoolean to pick each list's visibility. The fix is to type both the field and the setter parameter as ObservableBoolean and import it. I am not going to introduce a dedicated view-model class, because the layout only needs one observable flag.

The type change alone isn't enough. TabbedListBinding still overrides a setShowFirstList and touches firstRecyclerView. It needs to override setViewModel, store into viewModel, and use recyclerView. The fragment should call setViewModel and switch to the real TabLayout listener names. BR needs a viewModel id. A test should check that picking tab 0 shows the first list, picking tab 1 shows the second, and a later change to the flag marks the binding dirty.